The account-opening repo use cases, such as fetching pin-code details, match on response classes with unclear names like d_2, b_2 and a_2, and call accessors like a() and b(). This is hard to read and easy to get wrong. They also use repository members that are being renamed. The code should read clearly, and its behaviour must stay exactly the same.

Today FetchPinCodeDetails emits loading first. It then collects getPinCodeDetails(pinCode, "2") from repo.apiService and branches on three response types. On d_2 it emits success only when a() is non-null. On b_2 it calls onError with a().toString() and b(), then emits an error built from a(). On a_2 it emits success(null). The names tell a reader nothing, so I'm moving to the descriptive flower types. Judging from how each branch is used, d_2 is ApiSuccessResponse with body, b_2 is ApiErrorResponse with errorMessage and httpStatusCode, and a_2 is ApiEmptyResponse. The repository member also becomes clientRegistrationAPIService. I'm not adding wrappers or aliases, because a direct rename keeps every use case uniform.

Ordering and edge cases must stay the same. A null body still emits nothing, onError still runs before the error emission, and an empty response is still reported as success with null. The same rename applies to FetchOccupationList, FetchOtpSubscription, VerifyImpsV2Lambda and VerifySubscriptionOtpLambda, together with the eAccountRequest to eAccountRB rename, and comments naming a_2 need updating too. A test should pin the emission sequence and the onError arguments for each of the three response types.